The two-player Shanghai race is hard to follow in code and tests because its state carries misleading names. Whether player 1 or player 2 is on the board, player 1's recorded time and the race clock's start all read as "dialog" fields. The chosen game mode reads as a vague "second" mode variable, and the mode itself is labelled "trial" although it is a head-to-head versus race. I want the race state, the selected mode and the versus mode named for what they are, with identical gameplay, and the race test expressed in those terms so it documents the rules it checks.

Right now Platform keeps the race in three statics named dialogState, dialogTimes and dialogStart. Its own comment says the state is 0 while player 1 plays, 2 once player 1's time is stored, and 1 while player 2 plays against that time. The method that records player 1's time is checkDialog. The mode picked on the title screen lands in GameScreen.gameMode2, and GameScreen2 compares it against GAME_MODE_TRIAL to pick the 24-hour limit, the result images and the race path. None of these names says "race" or "versus". Someone reading ShanghaiRaceTest sees waits on a dialog state and has to map that back through the Platform comment.

The behaviour itself is fine, so I'm doing a rename and nothing else. I considered keeping the old names and leaning on the explanatory comments, since the Platform javadoc already spells out the states. But the tests and GameScreen2 touch these fields directly, so the names need to carry the meaning on their own. I also don't want aliases or wrapper accessors, because two names for one static invites drift. The new names are raceState, raceTimes, raceStart, endRaceTurn, selectedGameMode and GAME_MODE_VERSUS. hintStep becomes timerStep, because the time-out helper drives it as the timer's step.

These are package-visible statics that tests poke directly, so every reader has to move in the same step. That covers ShanghaiRaceTest, ShanghaiTest.timeOut (which also writes the race start and the timer step), and TitleTest's mode and level assertions. GameScreen2 needs the same treatment wherever it reads the mode or calls back into Platform on player 1's time-out. I still need to search the rest of the project for stray uses, including anything that calls checkDialog from GameScreen2.

The race test should keep pinning the same rules under the new names. The race state is 0 when the board first comes up, and player 1's limit is RACE_LIMIT. Player 2's board arrives full with 36 tiles, and player 2's limit equals player 1's recorded time. Player 1's time lands between 30 and 40 seconds after I shift the clock back by 30 s. A faster player 2 wins with loseIndex 1 on screen 122. When player 1 times out, the recorded time exceeds RACE_LIMIT; when player 2 also times out, player 1 wins with loseIndex 0. The mode selected from the menu still reads 1 for the race and 0 in the title flow.